The category response adapter still builds on types that are not part of the Apollo Kotlin 3 runtime API: a `JsonToken2` null token, `StringAdapter.STRING` typed as `AbstractJsonDecoder`, a `JsonBuffer` for buffering nested objects, and `ResponseWriter.writeValue`. Its sibling adapters are moving to the same runtime at the same time, and this file needs to follow so that all of them compile against one API. Reading and writing behaviour should stay as it is: the same null handling for each field, the same array and object shapes, and the same field names in the same order.

Today the category adapter reads with `reader.selectName(CategoryJsonAdapter.FIELD_NAMES)` and switches on seven indices, 0 through 6. It compares the next token against `JsonToken2.NULL`, and several cases keep a local `strings` typed as `AbstractJsonDecoder` and set to `StringAdapter.STRING`. The id fields `currentCategoryId` and `id` decode directly through `StringAdapter.STRING.fromJson`. On the write side, breadcrumbs, summary and tracking are each wrapped in `beginObject`/`endObject`. When the writer is not a `JsonBuffer`, the adapter fills a fresh `JsonBuffer`, takes its `root()`, and writes that through `ResponseWriter.writeValue`. When the writer is already a `JsonBuffer`, it casts and writes into it directly.

The underlying need is consistency. The sibling codecs (`StyleJsonCodec`, `ProductListingCodec`, `CategoriesJsonAdapter`) are switching to `com.apollographql.apollo3.api.Adapters`, `JsonReader.Token`, `MapJsonWriter`, and `api.JsonWriters.writeAny`. If this file keeps the older names, the set of adapters ends up split across two runtimes.

The replacements map one to one. `JsonReader.Token.NULL` replaces `JsonToken2.NULL`. `Adapters.StringAdapter`, typed as `Adapter`, replaces the string decoder, and `fromJson` keeps the same signature. `MapJsonWriter` replaces `JsonBuffer` both in the `instanceof` checks and as the temporary buffer. `JsonWriters.writeAny` replaces `ResponseWriter.writeValue`.

I considered removing the unused `strings` locals while I'm here. I'm keeping them and only retyping them. That keeps this purely a swap of API names and avoids mixing in cleanup that could hide a behavioural slip.

The buffered-writer branching has to keep its exact shape, because it is where behaviour is easiest to break. The adapter checks `writer instanceof MapJsonWriter` once, stores the result as `buffered`, and reuses it for both summary and tracking. Breadcrumbs does its own check for each item. In the non-buffered tracking path, the early `return` after `writeAny` also has to stay. Unlike `ProductListingCodec`, this file already calls `beginObject`, `endObject` and `root()`, so only the type names change here, not the method names.

`root.getClass()` stays as the null guard on the buffered value. One thing still needs a look: whether `MapJsonWriter.root()` returns the same shape that `JsonWriters.writeAny` expects, in particular the map produced by a top-level `beginObject`. I'm fairly sure it does, given that the sibling codecs pair the same two calls.

On the read side, the null semantics must not shift. abTesting skips an explicit JSON null and stays null. Breadcrumbs must be an array, although its entries may be null. A JSON null for `categoriesOptional` clears any value set earlier. The two id strings go through the non-null adapter and should still reject a JSON null. Whether `Adapters.StringAdapter` rejects null the same way `StringAdapter.STRING` did is worth confirming.

The new imports are `MapJsonWriter`, `JsonWriters`, `Adapters` and `Adapter`. Once nothing references the old types, the corresponding old imports can go if they are still present.

For tests, I want a round trip through a plain streaming writer and a second one through a `MapJsonWriter`. Both should produce identical output for a category that has breadcrumbs containing null entries, a null `categoriesOptional`, and both summary and tracking present. On the read side, I want cases where abTesting is JSON null, where `categoriesOptional` is set and then nulled by a later key, and where `id` is null, which should fail.